The dashboard server can currently override an operational mode that the safety UI has set, because its source ranks above the safety UI's. The safety UI's choice should outrank the dashboard server's, which in turn should outrank the regular UI's. While the safety UI holds the mode, a dashboard request to change it should be refused with a clear message and leave the mode unchanged.

In OperationalModeSource the declaration order is the priority, and today it reads NONE, UI, SAFETY_UI, DASHBOARD_SERVER. That puts the dashboard server above the safety UI. So once the safety UI is active, a "set operational mode" request through the dashboard still probably wins. The fix is to swap the last two constants so SAFETY_UI is highest. I am also widening the enum's Javadoc to spell out the full ordering. Reordering the enum is simpler than adding special cases in the dashboard action, since the priority already comes from declaration order. I still need to check whether anything persists or compares these sources by ordinal, because the swap would change what those numbers mean.

The existing test sets the mode through the dashboard, restarts, and checks that the source is DASHBOARD_SERVER and the mode is AUTOMATIC. I will extend it. After the restart it activates SAFETY_UI on UserAccessControl, sends "set operational mode manual" through a fresh DashboardServer, and expects exactly "Failed to set operational mode to 'manual': current operational mode source is 'SAFETY_UI'". The mode must still be AUTOMATIC afterwards. I am renaming the test to say it covers refusal on lower priority.